Three size constants in the GALNORIA capture library have names that don't match their use. tsBufferSize sizes the video output buffer and the capture ring, not the TS buffer. videoBufferSize sizes the TS output buffer, whose overflow check relies on it being a multiple of 188. sampleRateRegValue is really the length of each USB bulk read, not a register value. This misleads anyone reading or tuning the buffers, and makes it easy to resize the wrong one. The constants should be renamed after what they size, with no change in behaviour.

Right now tsBufferSize (327200) sizes videoOutBuffer. It sizes it at construction and again when the buffers are rebuilt after capture_stop. It also sizes the stream buffer in UsbPollThread and sets the wrap point for tsWriteCount in CaptureThread. videoBufferSize (2030400) sizes tsOutBuffer, and it is the limit in the equality overflow tests in packTsPackets and UsbPollThread.writeTsPacket. Its doc comment calls it 10800 TS packets of 188 bytes, and the full check depends on that exact multiple, since tsBufferFill only moves in steps of 188. sampleRateRegValue (16360) is the buffer length for bulkTransfer in CaptureThread and the exact length a read must have before it is stored. Each name describes the wrong thing, and the first two are close to swapped.

I'll rename them to videoOutBufferSize, tsOutBufferSize and bulkTransferSize, so each matches the buffer or transfer it governs. An alternative is to swap the values behind the existing names. That would move the 188-multiple assumption onto a different constant and risk breaking the overflow check, and it still wouldn't fix sampleRateRegValue. A pure rename keeps every value and comparison as it is. These are static package-level fields, so every reference has to change in one go. That means the two allocation sites in this file and the overflow check in packTsPackets. It also means the UsbPollThread stream buffer and writeTsPacket, and the CaptureThread buffer, length check, wrap check and wrap comment. The comment in packTsPackets that mentions videoBufferSize needs the new name too. Anything else that reads these fields still needs a look with a project-wide search.

There is no behaviour to test beyond what exists now, since the values stay the same. A check could still pin down that tsOutBufferSize is an exact multiple of tsPacketSize, so the equality overflow test stays valid. It could also check that a bulk read shorter than bulkTransferSize is still dropped.